The suspend-state classes for BkpDeviceCoordinator, such as the one for setLockState, extend an opaque base `bi.c_2` whose meaning is unclear. They should be built on Kotlin's standard coroutine continuation base, so readers and tools recognise them and they fit the coroutine runtime.

FlagContinuation today extends `bi.c_2`, and its constructor takes a `c_2` as the caller's continuation and passes it to super. It holds the requested flag and the owning BkpDeviceCoordinator across suspension. The name `c_2` says nothing. The surrounding code treats it as the coroutine continuation base class. I want to use `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, both as the superclass and as the constructor parameter type, so the class says what it is.

The same swap applies to the sibling classes: ObjectContinuation, SourceContinuation, KeyedContinuation, DateContinuation, ListIterationContinuation and the others. It also applies to whatever code constructs them, which still needs a look. Callers that pass a `c_2` must now pass a `ContinuationImpl`. Narrowing the parameter to `ContinuationImpl` rather than `Continuation` is probably stricter than callers need, so I should check each call site. The fields and the owner assignment stay as they are. A test should pin down that a suspended setLockState resumes with its flag intact.